The database layer uses names that mislead readers. In the base table class, the query methods call their WHERE-clause argument groupBy, which suggests an SQL GROUP BY. The insert and update methods call their argument dynamicDetail. The table subclasses and the database helper also use vague names such as targetObject, p and tstDir. I want these names to say what the values actually are, with no change in behaviour, so callers stop passing the wrong kind of clause.

Right now both query overloads take a parameter named groupBy. The code appends it after " WHERE " whenever it is non-null and non-empty, so it is a selection, not a grouping. The Javadoc has to explain that mismatch. I'm renaming the parameter to selection in both overloads and in the three-argument call that forwards to the four-argument one. The doc comment then just says the selection is the WHERE clause and is pasted in unescaped. Java callers pass arguments by position, so callers probably need no edits, but I still want to grep for any comment or wrapper that repeats the groupBy wording. In insert and update, dynamicDetail becomes row, because fillValues receives one table row. The SQL text, ORDER BY handling, limit argument, open/close calls and the keyColumn + "=" + id update condition all stay exactly the same.

The same pass covers the other files. In UserTable, DoneTable and NamazTable, targetObject inside fillValues becomes row. In DatabaseHelper, prepare's p becomes delay and tstDir becomes folder, and the redundant ternary becomes a plain boolean expression. In NamazTable.addCounts, userId is already a String, so wrapping it in String.valueOf and keeping the comment about it is noise; passing userId directly gives the same value for any non-null userId. A test should check that query with a non-empty selection still produces a WHERE clause, and that an empty or null selection still produces none. It should also check that insert and update still store the expected column values.